The confirm sheet still relies on an intro-screen action type for its cancel callback, on opaque helper calls with numeric flag arguments such as h0(false,false), setTextsDefault(..., 4) and setButtonsVisible(this, 13), and on a base constructor called with magic numbers. That makes it hard to read and ties it to unrelated intro code. The sheet should use plain Kotlin function callbacks for both confirm and cancel, and call readable base-dialog methods. It should open anchored to the bottom with a 40dp setting. Kotlin callers need a property-style way to get and set the confirm handler.

Today ConfirmSheet keeps confirmCallback as a kotlin Function0 but cancelCallback as an IntroAction, invoked through call() in onDialogStart. Both action paths close the sheet with h0(false,false) when dismissOnAction is set. initViews forwards to static BaseBlurDialog helpers with bitmask-like integers. The secondary constructor calls super(null, 0, 30), and I can't read the intent of those numbers from the call. The IntroAction import couples a generic dialog to intro code only for a no-argument callback, which Function0 already models, as the confirm side shows.

I switch cancelCallback to Function0 and call invoke(), matching confirmCallback. Both dismiss paths become dismiss(), which I take to be the ordinary close that h0(false,false) performed. That needs checking against the base class. initViews calls the instance setTexts(title, message) and setButtonsVisible(false, true). I assume these match what the old calls with 4 and 13 did for title/message and for the reduced button row when negativeText is null, and I still have to confirm that. The constructor passes an explicit parameter list: null, AppUtilsKt.toPx(40), false, null and Gravity.BOTTOM. This relies on the BaseBlurDialog overload and on toPx existing in the utils package, which other screens now import as well. I add getOnPositiveClick/setOnPositiveClick so Kotlin code can use onPositiveClick as a property without renaming the field. Callers that assign an IntroAction to cancelCallback must be updated to pass a Function0. The project needs searching for those.

A test should pin down four things. The cancel callback runs exactly once on start. A null cancel callback is skipped. Dismissal happens only when dismissOnAction is true. With a null negativeText the button row goes into the reduced layout.